The shape tools in the painting editor misbehave once undo or redo rebuilds the shape layer. A rectangle, oval or box that is tapped without dragging can crash the editor during that rebuild. On a picture whose height differs from the screen height, the rebuilt layer does not match the picture, so shapes near the bottom can be lost. Every finished shape is also treated as already undone, so redo can bring back shapes the user never removed. Undo and redo should rebuild exactly the shapes the user still expects to see, over the whole picture, without crashing.

The view keeps finished shapes in drawnShapes and, separately, in undoneShapes. It has two places that throw away shapeBitmap and replay shapes onto a fresh one through shapeCanvas. Both size that bitmap as sourceBitmap.getWidth() by screenHeight. The width follows the picture but the height follows the screen, which is inconsistent. On a picture taller than the screen, anything drawn below screenHeight falls off the layer after a rebuild. On a shorter picture, the layer is taller than the picture it covers. Using sourceBitmap.getHeight() makes the layer the same size as the picture in both directions. The existing comment already says setSourceBitmap has to run first, so sourceBitmap is there to read.

The crash comes from bounds. The comment in the drawnShapes replay says shapes may be recorded without ever moving. The ACTION_UP path confirms it: a shape created on ACTION_DOWN is added to drawnShapes even if no MOVE ever filled in its bounds. The drawnShapes replay already guards RectShape with a null check, and probably the round and box variants too. OvalShape and OvalShape2 are passed straight to drawOval there. In the other rebuild, none of RectShape, RoundRectShape, OvalShape, BoxShape, RoundBoxShape or OvalShape2 is guarded, and a null RectF handed to the canvas will throw.

I could fix this at the source by refusing to record a shape that never moved, or by giving it empty bounds on ACTION_DOWN. But the ACTION_UP comment states on purpose that the shape is recorded even when drawing is disabled, and other code may count on shapeCount matching drawnShapes. So I leave recording alone. Instead I make every replay skip a shape whose bounds are null, the same way the existing RectShape guard does. After that, "Some replays" in that comment is no longer accurate, and it should say all replays check.

The third problem is in ACTION_UP, where currentShape goes into both drawnShapes and undoneShapes. undoneShapes should only hold what undo has taken off the screen. If every new shape also lands there, redo can re-add a shape that is still visible, and the rebuild that checks undoneShapes.size() > 0 sees a non-empty list when nothing was undone. Removing that second add keeps the two lists apart. I still need to look at the undo and redo methods to confirm they move shapes between the lists themselves, and that nothing else reads undoneShapes expecting it to mirror drawnShapes.

Edge cases to keep in mind are these. A single tap with a shape tool should leave an entry with null bounds that draws nothing and does not crash. Undoing everything and then redoing everything should restore the same set. Drawing a new shape after an undo should not make undoneShapes grow. Line and free-hand shapes go through their own branches, which I am not changing, though their null handling is worth a glance. If the source bitmap's height is ever zero, createBitmap would reject it, but the screenHeight version had the same exposure.

A test should open the paint editor on a PNG taller than the screen, roughly the way the Robolectric editor tests drive the other activities. It should draw a rectangle near the bottom edge, undo and redo, and check that the rectangle's pixels are still on the layer. It should tap an oval tool once without dragging, trigger both rebuilds, and expect no exception. It should draw two shapes, undo one, redo it, and assert that the resulting layer matches the one drawn before the undo, with no duplicate.